On the all-tests screen the blood test button does not follow the premium state the way the eye and hair tests do. When access opens it should hide its lock icon, read "start", record "blood" as the place, post the "test" event and go to the blood test screen. When access is closed it should show the lock, read "open" and only log a "test.locked" event with place "blood". The fragment also needs to compile again against how Manager now exposes purchase state and the place, and to reach its host activity through the standard `activity` property.

In AllTestFragment, openAccess and closeAccess hide or show the banner on FutureBabyTestActivity and the premium button, then wire the eye and hair test buttons. The blood test button is never touched, so its lock image, label and click behaviour ignore the presenter's decision. The blood test exists as a destination (I'll reference action_allTestFragment_to_bloodFragment and the imageLockBloodTest, textButtonBloodTest and buttonBloodTest views), so those ids need a look in the nav graph and the layout. The host lookup goes through `lifecycleActivity`, an unclear accessor. The sibling fragments, ScannerFragment and SkinFragment, are moving to the plain `activity` property, and I'm doing the same here so all of them look up the host the same way.

I'm copying the existing eye and hair pattern for blood rather than folding the three into a shared helper. The unlocked branch sets the place through Manager.shared?.setPlace, the same way ScannerFragment now does, then posts "test" and navigates. The locked branch posts "test.locked" with a "place" parameter of "blood" via postEventWithParameters. In onResume, purchase status now comes from the isPurchase() call. The existing `!!` still throws when Manager.shared is null, as the comment already says. I'm keeping that contract and not trying to change it here.

Both access methods still hard-cast `activity` to FutureBabyTestActivity, so they still assume the fragment is attached when the presenter calls them. A test should drive the screen through both states. In the locked state it should check the blood lock is visible, the label reads "open", and a click logs only the locked event with place blood. In the unlocked state it should check the lock is invisible, the label reads "start", and a click navigates to the blood fragment. Toggling back and forth should leave only the latest click listener active.